The problemsetRandomQuestion response adapter does not compile against the Apollo Kotlin runtime the project builds with. It imports Adapter, Adapters and a DialogCallback writer from packages that are not part of that API. The adapter should use the real Apollo runtime types, so the question query can parse and serialize its response like the other generated adapters.

Right now the adapter imports Adapter and Adapters from an `adapters` package and DialogCallback from a `json` package. fromJson reads the single problemsetRandomQuestion string through Adapters.StringAdapter. toJson takes a DialogCallback writer. None of these names match the Apollo 3 runtime that JsonReader and CustomScalarAdapters already come from. I'm not sure where the odd names came from, but they have to go. Sibling adapters such as MyTokensQuery, QaAnswerQuery and UserProfileEduExperienceQuery have the same problem with different bogus package names, so I'm fixing them the same way.

I'll import Adapter, StringAdapter and JsonWriter from com.apollographql.apollo3.api and call StringAdapter directly. The toJson writer parameter becomes JsonWriter so it overrides Adapter's method correctly. This file needs no obj, list or nullable extension helpers, because the only field is a plain string. The write semantics stay the same: the adapter writes only the name and value, and the caller manages the enclosing object. A test should round-trip a `{"problemsetRandomQuestion": "..."}` payload through fromJson and toJson. It should also check that an unknown key is skipped rather than ending the read loop, since selectName skips names it does not match and the else branch breaks out of the loop only at the end of the object.